The discover test's channel-tab check does not behave like a user. It makes the discover tab visible by committing a fragment transaction, then jumps the pager straight to page 1. It never confirms that page is a real channel, let alone which one. It can pass even if the bottom bar's Discover button or the channel tab strip is broken. I want the test to get there the way a person does: tap Discover in the home navigation bar, then tap the first channel's tab ("Travel"). It should then check that the page shown is that channel's and that it lists its hot works. It should also keep a screenshot of the screen so the result can be looked at.

Right now aChannelTabListsTheChannelsHotWorks finds MainFragment and its DiscoverFragment, then forces the discover page into view with show(discover).commitNow() on the child fragment manager. It waits for a ViewPager with more than one page, calls setCurrentItem(1), and waits for the adapter's cached fragment at index 1 to be a CategoryFragment with a non-empty list. It ends by asserting that "category/hotlist" was requested. The hard-coded index 1 and the direct transaction skip the paths a user takes. The bottom navigation and the tab strip's click handling are never exercised, and nothing checks that page 1 belongs to the expected channel.

I'll drive it through the UI. I find the HomePageNavigationBar under the decor view with CommunityStubSupport.find. Inside it I look up the text for R.string.nav_tab_discover and tap it, reusing MineZoneFragmentTest.findText and tap since other tests already use those helpers. After the pager is ready, I look for the "Travel" text in the discover view. The text view itself is probably not the clickable element, so I walk up the parents until I reach a clickable view and tap that. Choosing the view this way keeps the test independent of the tab strip's layout details.

Once the tab is tapped, I read pager.getCurrentItem() rather than assuming an index. That way the test holds even if the recommendations page or other pages shift positions. I wait for getCachedFragment at that index to be a CategoryFragment. Then I assert that its "category_title" argument is "Travel", which pins the page to the tapped channel rather than to any category. The existing wait for a populated RecyclerView and the hotlist request check stay as they are.

There are edge cases to watch. If no ancestor of the "Travel" text is clickable, the parent walk would end in a ClassCastException or a null. That would still fail the test, just less clearly, and the stub backend is expected to serve a Travel channel first. Capturing `at` right after the tap assumes the tap switches the page synchronously. If it doesn't, the wait on the cached fragment would fail and show it. The Discover tap goes through real handlers, so the pager wait covers any delay before the view exists.

For the screenshot, I add @GraphicsMode(NATIVE) so that drawing produces real pixels. I draw the decor view into an ARGB_8888 bitmap and write it as PNG to target/discover-travel.png. The method now throws Exception to cover the file stream. This matches how the following-feed comment test and the chat test record their screens. The new imports are Bitmap, Canvas, GraphicsMode, FileOutputStream, HomePageNavigationBar and MineZoneFragmentTest. I rename the test to theFirstChannelsTabListsItsHotWorks and update the class comment to describe the first channel's tab, after the recommendations'.

The test should pin down four things. Tapping Discover in the nav bar shows a channel pager with more than one page. Tapping "Travel" selects a CategoryFragment whose title argument is "Travel". That page's list fills from the server. And the hotlist endpoint is requested.